On the team stroke play odds screen, the odds data is not rebuilt when the featured-group coverage availability or the year changes. It only updates when the odds or the leaderboard change, so coverage info on the screen can go stale. It should refresh whenever any of its inputs change.

In rememberTeamStrokePlayOddsScreenContent, oddsData is built inside a remember keyed only on oddsToWin and leaderboardDto. The comment says so outright: a new coverage result or a new year alone does not rebuild it. But coverageDetailByIndex comes from rememberFeaturedGroupCoverageAvailability(year), and the rest of the block probably reads it, and perhaps year too, when it builds each entry. So when coverage resolves after the odds and leaderboard have loaded, or when the year changes, the cached value keeps the old coverage. That is a stale-closure problem.

The fix that fits here is to add coverageDetailByIndex and year to the remember keys and update the comment to match. Dropping remember entirely would rebuild the data on every recomposition, so I'm not doing that. The null guard stays: oddsData is still null until both the leaderboard and the odds exist. A test should pin that a coverage update alone changes oddsData, and that a year change alone does too.